When the game is paused or the view goes away, the render and background-music threads do not reliably see that they have been told to stop. The sound player is also left unreleased after the music thread ends. Stopping should be prompt, and the audio resources should be freed when playback ends.

ViewThread and BackMusicThread each loop on a plain `playing` flag. ViewThread also reads `levelStatus`, and other threads write both fields. Without `volatile`, the JVM is free to keep a cached value, so a loop may never see `playing = false` and keep running after stop. Marking `playing` and `levelStatus` volatile gives visibility without adding locks around the drawing loop. Synchronizing each read would be heavier, and this is single-writer flag signalling, so volatile is enough.

In BackMusicThread's run, `wavePlayer` instances are created inside the loop. The last one is still held when the loop exits. I release it right after the loop, on the same thread that creates these players, so nothing races with creation. The null check covers a stop that happens before any player exists. Whether the `MediaPlayer m` field needs the same release still needs a look. A test should check that setting `playing` false ends both threads and that no player is left unreleased.